The home screen misbehaves when it opens with no network. If the user picks a sort order (for example 最热) from the top menu before the template categories have loaded, the app crashes. A load that fails leaves the pull-to-refresh spinner and the progress bar stuck. Once the network comes back, the chosen sort should apply to the freshly loaded list. Refresh should also end normally, both on a home page opened with the categories already cached and after a failed load. Today the page can be left spinning forever or can crash.

In MainActivity, the sort menu's item handler updates sortType. It then reads TemplateSelectData.getInstance().getTemplateTypeVoList().get(currentIndex) with no null check. When the activity starts offline, that list is probably still null, so choosing a sort crashes. I'll guard the lookup and still call onRefresh(). The stored sortType then drives the sort once the categories arrive, which should happen when OnConnectedNetwork triggers a reload. I keep sortType in the activity and do not try to create a placeholder TemplateTypeVo. Creating one would duplicate data the server owns.

Both onFailure callbacks in the category load and the template load are empty today. A failure therefore leaves mState in a refreshing state, the swipe layout spinning, and, in the template load, the progress bar visible. In the template-load failure I'll always hide the progress bar. For the refresh state the choice is less simple. If the device has no internet, I want to stay "refreshing" so that the reload after Connected_Network can finish the cycle. So I end the refresh only when TDevice.hasInternet() is true, meaning a real server failure: set mState to STATE_NONE and call setSwipeRefreshLoadedState(). In the branch where the categories are already cached, showTemplateTypeList(0) runs but hasInit is never set. I'll set it to true so later refreshes on a newly opened home page behave like they do after a network load. Whether anything else depends on hasInit staying false still needs a look.

Tests should cover three cases. First, sorting offline before the categories exist, then reconnecting, should show the hottest item first. Second, refresh on a second MainActivity opened with cached categories should end with the refresh_over toast and the spinner off. Third, a refresh after a server-side failure should also end.